The app's cache save reports success even when writing the response object fails, so callers believe data was cached when it wasn't. Also, reading a corrupt or truncated cache file can leave the underlying file handle open. Saving should report real success, and reads shouldn't leak handles.

In the save path, CacheOnApp opens an ObjectOutputStream on listFile, calls writeObject(response) inside an inner try that swallows any exception with printStackTrace, then closes the stream and unconditionally sets result = true. So a failed serialization still returns true, and the caller trusts a cache file that is empty or partial. I'll track a local flag that only becomes true after writeObject returns, and set result from it, keeping the existing close and outer catch as they are.

On the read side, the ObjectInputStream constructor reads the stream header right away. If the file is corrupt or truncated it throws IOException, and the FileInputStream created inline is never referenced again, so it stays open. I'll hold the FileInputStream in its own variable, close it if constructing the ObjectInputStream throws, and rethrow so the existing catch still handles it. A test should check that save returns false when writeObject fails, and that reading a junk file returns no data and leaves no handle open.